Several item click handlers still cast values they read from an adapter's data list, even though the list is probably already typed with the bean class. Those casts are redundant noise that linters and the IDE flag, and they hide whether the typing is really in place. They should go wherever the typing makes them unnecessary, with click behaviour unchanged.

In the task screen, both click listeners read a row with getData().get(position) and cast the result. The taskAdapter listener casts to ScoreTaskListBean and the jiHuoAdapter listener casts to ScoreTaskBean. The existing comment says the cast relies on EveryDayTaskAdapter holding ScoreTaskListBean items, which suggests the adapters are declared with their bean type, so getData() probably already returns a typed list. If that holds, the casts do nothing at run time and only clutter the code. I drop them and assign directly. Before trusting that, I still need to check that both adapters really declare those generic parameters. If they don't, removing the cast simply fails to compile, which is a better place to find out than a ClassCastException.

The same pattern appears in other screens and fragments: the pin-tuan lists, the search lists, coupons, order details, categories, and the tool grid in MyTwoFragment. I clean those up in the same pass. Nothing changes in behaviour, so a compile and a quick tap through each list to confirm the same detail screen opens is enough.